The main view contract declares its action bar accessor with an unclear type, `c_2`, instead of the platform action bar. It also gives presenters no way to show a progress dialog. The contract should use readable types, and presenters should be able to show that dialog and get it back.

Today `MainView.getActionBar()` returns `androidx.appcompat.app.c_2`, a name whose meaning is unclear. The same kind of opaque naming shows up elsewhere: the Dagger factories refer to `com.squareup.sqlbrite.c_2` and `h.a.a` where `SqlBrite` and `javax.inject.Provider` belong. I want the contract to say `android.app.ActionBar`. If the implementer is an Activity, its own `getActionBar()` probably returns that type already, so the interface method would then match the framework signature rather than clash with it. Every implementation of `MainView` still needs a look to confirm its return type agrees.

I also add a method that shows the progress dialog and returns it as an androidx `AlertDialog`, so callers can keep the instance. It is declared as `closeView()`. That name reads oddly next to its documented job, so I need to check how callers use it. Every implementer must gain this method, or the build fails. A test should check that it returns a dialog that is showing, and that `getActionBar()` still hands back the bar the activity uses.